Some of the Swing component fields in MasterFrame have generic names that say nothing about their role. The button group holding the DCC choice radio buttons (Bricc, Hsicc-3%, other) is just called "buttonGroup". The "%" label beside the other-DCC text field is just "label". The popup menu that opens when the Run button is right-clicked is named as though it belongs to a Create button. Nothing is broken for users, but the names mislead anyone reading or editing the form code. Rename them so each name matches its purpose, with no change in behaviour.

MasterFrame builds its panel with GroupLayout code in the style a form builder generates. The three DCC radio buttons, BriccDCCRadioButton, HsiccDCCRadioButton and otherDCCRadioButton, are all added to a field called buttonGroup. Next to it sits a separate field, limitButtonGroup, for the uncertainty-limit buttons. With a second group in the same class, the bare name buttonGroup hides which set of choices it controls. The "%" JLabel that follows otherDCCTextField is stored in a field called label and then used twice in the GroupLayout, once in the horizontal group and once in the baseline parallel group of the vertical group. These are the usual default names a form builder gives, and nobody changed them.

The mouse handler has the same kind of mismatch. On a left click it calls runGLSC. On a right click (BUTTON3_MASK) it builds a local JPopupMenu called popupMenuForCreateButton. That menu holds the "Calculate EG from EL" items for level and gamma order and the "Force to run GABS" item. The menu belongs to the run action, so the word "Create" in its name is wrong, most likely left over from copying code written for another button.

I'll rename these three: buttonGroup to dccButtonGroup, label to dccPercentLabel, and popupMenuForCreateButton to popupMenuForRunButton. The new names follow patterns the class already uses, such as limitButtonGroup, the DCC prefix on the radio buttons and text field, and the popupMenuFor… form. Each name now says what the component does. I thought about pulling the DCC widgets into their own small panel class, but that is a larger change than this needs. A rename is enough and keeps the layout code as it is.

Every reference has to change in the same edit. That means the three add calls on the group, the field declaration, the label's construction, its two addComponent calls in the layout, and every use of the popup local: setBorder, setForeground, setBackground, the three add calls, and show. buttonGroup is private and label is a private field, so no other class can refer to them. The popup is a local variable. I should still search the class for any other use of buttonGroup or label, for example a getSelection call or a later setText, and update it too. A missed reference would fail to compile rather than break quietly. I should also watch for any local variable or parameter that would now shadow the new names, though these names are specific enough that this is unlikely.

Behaviour must stay exactly the same. The same buttons stay together in one mutually exclusive group. The label still reads "%" and keeps its preferred width of 25 in the horizontal layout. The popup still shows the same three items at the click position. No field changes type or modifier: the renamed group stays a non-final private ButtonGroup and the label stays a private JLabel.

A unit test has little to do here beyond a clean compile. A quick manual or GUI check should confirm that choosing one DCC radio button clears the other two, that the "%" label still sits to the right of the other-DCC field, and that right-clicking the run button still opens a menu with the two EG calculation items and the force-GABS item.